GroupMemberLoader calls ReqManager through the opaque methods U0 and h1. From the call site you can't tell that one fetches a page of group members and the other runs a member search. ReqManager's group request methods are being given descriptive names across the group screens, and this loader should call them by those names. That keeps the code readable and keeps it compiling once the old names are gone.

The loader fetches members page by page through ReqManager.getInstance(selfUserId).U0(groupId, pageIndex, isPriority, ...), keeping tempIndex because pageIndex only advances in onSuccess. It runs three searches through h1(req, observer): with Filter.CONTACTS, with Filter.NONE plus a query, and with Filter.ADMINS. Each search builds a SearchGroupMembersReq and passes a TcpReqObserver<SearchGroupMembersResp>. U0 and h1 say nothing about what they do. Other group screens are moving to names like handlePendingGroupMembers and listRecentActions, so this file should call listGroupMembersByPage and searchGroupMembers.

I am only changing the method names. The arguments, the observers and their priority flags (true for the contacts search, false for the other two) stay as they are, so paging and search behaviour should not change. I still need to confirm that ReqManager really exposes listGroupMembersByPage and searchGroupMembers with the same signatures. I also need to check for any other callers of U0 or h1, which would break once those names are gone. Compiling the project is the main check. A test around paging should confirm that pageIndex still advances only on success and that each filter still returns its own results.